The withdrawal detail list adapter refers to its layout, its two account-type icons and its status colours by raw integers such as 2131427512 and 2131034160, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the list shows the wrong icon or colour, or fails to inflate, with no compile-time warning. The adapter should refer to every resource by name, so it keeps working as resources change and stays readable. What users see must not change.

Today `WithdrawDetailListAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates 2131427512. `onBindViewHolder` sets 2131165517 or 2131165518 as the icon background for account type 2 (Alipay) or 3 (bank card). It colours the three-character prefix of the money text with 2131034178. It colours the status text with one of four values: 2131034160 for states 1 and 5, 2131034159 for state 2, 2131034177 for state 3, and 2131034178 for state 4. None of these says what it is, and none is tied to the generated resource table. If the build assigns IDs differently, the code still compiles but points at something else.

The cause is simply that these are literals and not `R` references. The fix is to replace each one with the `R.layout`, `R.drawable` or `R.color` field that currently carries that value. I resolve each number against the generated resource table and choose the name that matches its meaning in context. That gives `R.layout.withdraw_item_detail_list` for the item layout and `R.drawable.withdraw_ic_alipay` and `R.drawable.withdraw_ic_bank` for the two icons. The colours become `R.color.color_999999`, `R.color.colorWorkbenchSelectedTab`, `R.color.colorTheme` and `R.color.color_ff5050`. Where one number appears more than once, the same name goes in every place. So 2131034178 becomes `color_999999` both for the amount prefix and for the success status, and 2131034160 becomes `colorWorkbenchSelectedTab` for both pending states.

I am deliberately not changing anything else while I am here. The status switch could be collapsed into a lookup, `getColor(int)` is deprecated in favour of `ContextCompat.getColor`, and the span end index of 3 is tied to the prefix length. All of these are tempting. But the goal is a pure renaming with identical behaviour, and mixing in other edits would make it harder to confirm that each colour and icon still matches. The hard-coded Chinese strings stay as they are for the same reason.

Edge cases are few because control flow does not change. Account types other than 2 and 3 still set no icon, and the default branch of the state switch still does nothing. Recycled holders keep whatever they had before, exactly as now. The main risk is a wrong mapping, where two colours look alike but one number resolves to a different name. I check every number individually and do not guess from the hex-like names. I also need to confirm the adapter can see `R`. Other classes doing the same cleanup, such as `WalletAccountFrezonDialogFragment`, need an explicit `import com.dorsania.agent.R`, so this file probably needs one too unless it already sits in that package.

The same literal-ID pattern appears in the neighbouring wallet and withdrawal classes: `WithdrawDetailInfoActivity`, `WalletAccountFrezonDialogFragment`, `BankListAdapter` and `WalletAdapter`. Two of those, `WithdrawDetailInfoActivity` and `WalletAccountFrezonDialogFragment`, use some of the same colour numbers, and they should get the same names so the mapping is consistent across the feature. For example, 2131034177 should be `color_ff5050` everywhere and 2131034159 should be `colorTheme` everywhere.

A test should pin down that behaviour is unchanged. It would bind rows with account types 2 and 3 and with each state from 1 to 5, then assert the icon drawable, the status text and its colour, and the colour of the first three characters of the amount text. Each expected value should be resolved from the `R` names, not from numbers. Inflating the item layout in `onCreateViewHolder` should succeed and produce a view that `WalletFlowViewHolder` can bind without error.